The items-list and search tests drive search by calling setQuery on the app's own search widget directly. They never open search through the action-bar Search button or the More menu the way a user does. Because of this they can pass even when the search field cannot be reached or is never shown. The tests should reach search through the visible UI, type into the real text field, and check that clearing the term brings the full list back.

Today the items-list test finds the first AppSearchView under screen() and calls setQuery("barriers", true). It never checks that the field is visible, and it never goes through the action-bar button a user would tap. The fragments are moving away from setSearchVisible(true) toward setExpanded and activateSearch. SearchListFragment now sets expanded and then calls activateSearch, and FeedFilterPanel calls setExpanded(true). Given that, the test should probably drive the stock androidx SearchView's SearchAutoComplete rather than the custom view.

My plan is to look through the ActionBarButton views inside custom_action_bar_view and click the one that is shown and has the content description "Search". Then I take the SearchAutoComplete, assert that it is shown, and set its text. The feed seems to filter live as the query changes, so setText without submitting should be enough. I still need to confirm that the query LiveData is fed from text changes. The test should pin down two things. First, typing "barriers" hides the welcome item and shows "New car park barriers". Second, clearing the text restores "Welcome to the Riverside app", so an empty query does not leave the list filtered. The search-list test changes in a similar way: it opens search from More and submits with IME_ACTION_SEARCH.